Several Robolectric test classes each carry their own copy of the steps for typing a pay password into the "Pay" dialog, and their own private text-reading helper. The copies are drifting apart. Pay-password entry and text reading should be shared test helpers, so screen tests stay short and consistent.

In DistributorActivityTest, the pay step taps btn_pay and then looks up the "Pay" fragment by tag from the support fragment manager. It casts that fragment to DialogFragment and sets the text of pay_pwd_view by hand. PaymentMethodActivityTest and MyProfitActivityTest repeat the same lookup-and-cast. Several other tests each declare a private text(...) helper with slightly different parameter types. I'll put enterPayPassword(FragmentActivity, String) and two text overloads in AppHost. One overload takes a View; the Activity one reads from the decor view. Each test then imports these instead of keeping its own copy.

The shared helper only needs getView(), so a plain Fragment is enough and the DialogFragment cast goes away. Here that leaves the DialogFragment import unused, so it goes. The TextView import stays, probably because other code in the file still uses it. The tests themselves should pass unchanged: password 135790, then following to PayGoodsSuccessActivity, a balance of 21.00, and isfenxiao of 2.